The shared sine/cosine/heading table has had its accessors renamed, but the path-following block that moves along waypoints still calls the old names, so it no longer builds. It should use the table's current accessors while keeping its movement unchanged: same headings for each waypoint, same per-step speed, and the same choice of axis for arrival tests.

PathMover works out a heading whenever it starts or advances to the next waypoint. It takes deltaX and deltaY as the waypoint (shifted left by 8) minus the current position and turns them into a whole-degree heading with MathTable.angleOf. It then sets stepX and stepY from cosOf and sinOf times stepSize, and picks horizontal or vertical tracking from the heading bands (above 45 and below 135, and so on). The table now offers sin, cos and angleTo, so both places, the initial setup and the wrap-around in the step logic, must switch to those names. TerrainRenderer's billboard rotation needs the same rename. A local alias for the old names would be a lesser fix, because it leaves two names for one lookup.

The new angleTo picks the whole degree whose cos/sin best matches dx and −dy, with y growing downward. It returns 0 when there is no offset, and sin and cos wrap negative angles into the table. That is probably the convention angleOf used, but I still need to check it, because the band tests at 45 and 135 depend on it. A test should pin cardinal cases: a waypoint straight to the right gives heading 0 and horizontal tracking; one straight up (negative dy) gives 90 and vertical tracking. stepX and stepY should equal the table values times stepSize, and a zero offset should not break the heading.